The image-picker adapter calls its logging and layout-scaling helpers through short, unclear names (`b.b` and `c.a`) instead of the public classes those libraries document. That makes it hard to read and probably ties it to library builds the rest of the project is leaving. The adapter should use the libraries' public API, in line with the other screens, without changing how the image grid behaves.

Today `getCount` returns 5, or `mDataList.size() + 1` when the list is non-null and holds fewer than 5 entries. It logs that count under the tag "getCount". `getView` logs the position, treats the slot at `mDataList.size()` as the add button, loads the other slots through `mImageLoader`, and finally scales the row with `c.a(view1)`. None of that logic needs to change. Only the helper references do: `com.b.a.b` and `com.zhy.autolayout.c.c` become `KLog` and `AutoUtils`. The other activities are moving to the same names (`KLog.i`, `AutoUtils.auto`, `CommenAdapter`), so I match them rather than wrapping the old calls.

It is unclear what level `b.b` logged at. I use `KLog.i`, as elsewhere, and keep the same tags and messages. `AutoUtils.auto(view1)` should scale the row the way `c.a` did, which is worth a quick look on screen. A test should check that the adapter compiles against the public libraries, and that `getCount` still returns 1 for an empty list, size + 1 below five entries, and 5 from five entries on.